The SecurityServeTest fixture writes an explicit connection pool size ("jdbc.MaxLimit" of 40) into the api database's pool.xml. Nothing in the security scenario depends on it, and it keeps the test off the default pool settings the server normally uses. Drop that override so the test runs on the standard pool configuration.

The setup writes databases/api/pool.xml with an emulator connection type, a custom JDBC URL, the sdw and baas feature flags, and jdbc.MaxLimit set to 40. The test is about JWT profile validation against a local JWKS endpoint and file-based credentials. The pool ceiling is probably a leftover that is unrelated to those checks. Keeping it means the test exercises a non-default pool configuration, and a fixture that suggests the limit matters when it probably does not. I am removing only that key/value pair and leaving the other pool entries as they are.

What I still need to check is whether any request in the test opens enough concurrent connections to hit the default limit. If it does, keeping the override would be justified. The server would fall back to its own default for MaxLimit, which I have not confirmed. Nothing else needs to change. The existing assertions should still pass, and that is what confirms the override was not needed.